The consult tab's find-a-doctor flow doesn't work yet. Its screens and widgets need a way to tell each other what the user did. That covers picking a department, job title or sort order in a doctor list's filters, a server dictionary finishing loading, searching for and picking a doctor or department, picking a department or a patient on their own screens, closing the search panel, following or unfollowing a doctor, and confirming an outpatient booking. Without these notifications the search panel, department and doctor lists, and doctor detail can't react to one another, so users can't find and book a doctor.

The shared event holder today carries only a few app-wide events, such as ErrorEvent with its code and GetMoneyUrlRespInfo balance. The app's components talk to each other through EventBus, posting these plain classes and subscribing by type. The find-a-doctor pieces now coming into the build need a matching set of event types. That includes the search popup, which posts a SelectDoctorOrDeptEvent and closes itself. It also includes MetadataManager, which announces a loaded dictionary by type, and the department screen, which IntentUtil says reports a pick as SelectedDeptEvent with from 0. None of these classes exist yet, so the popup and MetadataManager won't compile.

I'll keep to the existing pattern and add nested static classes to Event. Each one with a payload holds public fields and a constructor that sets them, with no behaviour. Events with no payload, like CloseQueryEvent, SearchDoctorOrDeptEvent and ConfirmMzyyEvent, are empty classes, because the type alone is the message. I could reuse one generic event with a kind field, but subscribers would then have to switch on a tag. Separate types keep every subscriber's signature self-describing, and that is how the file already works.

The payloads have to cover some ambiguous cases. A single JobtitleSortView class may appear more than once on one screen, so SelectSortJobtitleEvent carries an int type to tell the views apart. The department screen can be opened from several places, so SelectedDeptEvent carries from, and a listener ignores picks meant for another caller. SelectDoctorOrDeptEvent carries a DoctorInfo and a BaseKeyVauleInfo, with exactly one of them non-null. The popup builds it that way, so subscribers must null-check both fields. UpdateFocusStateEvent carries both id and code because listeners may identify the doctor either way. GetMetedataResultEvent carries only the tag, and subscribers re-read the data through MetadataManager.getData, which returns a copy. The odd spellings (Vaule, Metedata, Qurery) match names already used elsewhere, so I keep them consistent.

This needs imports for DepartmentInfo, DoctorInfo, BaseKeyVauleInfo and PatientInfo, and those beans probably need to be Serializable or Parcelable for the intents. Posters and subscribers live in other files in this change. The subscribing activities, DoctorListActivity and DeptListActivity for example, still need a look to confirm they register with EventBus and filter on type and from.

A test should post each event and check that a registered subscriber receives the same instance with its fields intact. It should also check that a SelectDoctorOrDeptEvent from a department row has a null doctorInfo, and that a department listener given a SelectedDeptEvent with a different from value leaves its state unchanged.